In TextRenderer, some parameter names don't match what the parameters do. The string parameter of drawTextBaseline is called `taste`, which is unclear. The boolean parameter of drawOutlinedText is called `voffset`, but it actually picks between horizontally centered and top/left anchoring. The misleading names make the methods hard to read and invite misuse. They should be renamed to describe their purpose, with no change in behaviour.

drawTextBaseline takes a string named `taste`. It null-checks it, sets the font and draws it with TOP | HCENTER at posY + baseline. Nothing about the name says "the text to draw", and the Javadoc above already says "Draws text". In drawOutlinedText, the boolean `voffset` chooses between TOP | HCENTER and an anchor of 0, which the comment says Graphics.drawString treats as TOP | LEFT. So it controls horizontal centering, not any vertical offset. Its own @param line already says "If the text is centered on x, else drawn from top/left". The name contradicts the documentation.

I'll rename `taste` to `text` and `voffset` to `centered`, update every use inside both methods, and fix the @param tag to match. I'm keeping `vFlag` as the local name to limit the scope, though it is arguably misnamed too. These are parameter renames only, so callers pass arguments by position and need no edits. Signatures, anchors and drawing behaviour stay identical. No new test is strictly needed. The existing rendering behaviour should stay the same: true gives centered output, false gives top-left, and null text draws nothing.